The friends screen misbehaves in a few related ways. After I add a friend and come back, the list can show stale rows or stay empty, because it is cleared but not always redrawn, especially when the server reports nothing new. Friend avatars sometimes never appear: when several images are queued, one can be left unfetched, and two download threads can run at once. Swiping to show the delete icon before the list has been built can crash the screen. I want the list to refresh reliably after returning, every queued avatar to load, and no crash.

In onActivityResult, when the returning screen reports "addFriend", m_friendshipLinkedList is cleared and the DB thread restarts, but m_nShowTotal keeps its old value and the adapter is not told. The ListView can keep drawing rows from data that no longer exists, which risks index errors. I reset m_nShowTotal to 0 there and call notifyDataSetChanged when m_adapter exists. In the method that compares the update time, the branch that calls setLastUpdateTime has no else. When that condition fails, probably meaning nothing new came back, nothing asks the UI to refresh after the clear. I add an else that sends HANDLER_UPDATE_LISTVIEW through mMessageHandler so the list redraws either way.

The avatar loader has two problems. First, the loop always takes m_MessageThread.getFirst(), and i only counts iterations. When it reaches the last iteration and finds more queued items, it sets i = 0. The for-increment then makes i 1, so the next pass runs one iteration short and one entry stays in the queue. Setting i = -1 fixes the count. Second, m_MessageThread is a LinkedList filled on the caller's thread while the worker reads size, getFirst and removeFirst. These accesses are not coordinated, and the list is not thread-safe. I wrap each access in synchronized (m_MessageThread), on both the producer side and the worker side.

The m_bUpLoadImage flag decides whether a new thread gets started. Right now the worker sets it false as its first statement and again after the loop. So between the start and the worker's first check, the flag can read false, a second thread can be launched, and items can also be queued after the worker has decided it is done. I set the flag true on the calling thread just before mThreadDB.start(). The worker clears it only inside the lock, either when it sees an empty queue at the start or when the queue is empty on its final iteration. The trailing unconditional reset goes away. I make the field volatile so both threads see the current value. I still need to check the code that reads the flag and calls start, to confirm it reads the flag in a way that pairs with this. Ideally that check and the add happen together under the same lock. Otherwise a narrow window remains between the worker emptying the queue and the producer's check.

I keep the slow work, getfriendshipLinkedList, the bitmap fetch and setfriendshipeLinkedList, outside the lock. The producer should not block behind a network download. The cost is that index is captured under the lock and then used unlocked. That is acceptable because the friendship list's own accessors handle that data.

changeDeleteIconVisibility calls m_adapter.notifyDataSetChanged() unconditionally, and a swipe can arrive before the adapter is created. A null guard is enough there. m_excuteClickEvent is still cleared either way.

Tests should check several things. Queuing three or more avatar indices, including items added mid-run, should leave m_MessageThread empty and fetch every one. Only one loader thread should be alive at a time, and the flag should end false. Returning with addFriend true should zero m_nShowTotal and redraw the list even when no update time is written. Swiping before the adapter exists should not throw.